Formatting money and position/size values from several threads at once can corrupt the shared caches of number formats in DecimalUtil. The lookups and inserts happen with no coordination, so concurrent callers of formatMoney and formatPOZDoubleParam can hit inconsistent map state. These methods need to be usable from many threads at once, with correct results and without errors under load.

Right now formatMoney reads a NumberFormat out of moneyFormatHashMap, and on a miss builds one from the currency's decimal count and puts it back. formatPOZDoubleParam does the same with pozFormatMap, keyed by Integer.valueOf(len), using createPOZDecimalFormat. The format call itself is already wrapped in synchronized on the format object, but the map get and put are not. If these maps are plain HashMaps, which the name moneyFormatHashMap suggests and which still needs a look, a concurrent put can corrupt the table or make a get see a half-built state.

I'll guard each get and each put with synchronized on the map itself. I could swap the maps for ConcurrentHashMap, but that means changing the field declarations and checking every other access in the class. Locking on the map keeps this change inside the two methods. I keep the locks short and don't hold one while building a format, so the currency lookup through TradeConfigCache happens outside the lock. Two threads can miss together and both build a format, with the last put winning. That is harmless because the formats are equivalent. Other methods that touch these maps should probably be checked for the same pattern. A useful test is many threads formatting mixed currencies and lengths at once, asserting the expected strings and no exceptions.